The permission helper for the H5 flow is hard to read because of several naming problems. The static callback field is capitalised like a class name. The dialog-cancel helper is misspelled "cancle". The permission dialog's parameter is called `mContext`, though it is an `Activity` and not a member field. The OAID helper local is a single letter. Maintainers should be able to follow and search this code without tripping over these names. I want them cleaned up to match ordinary Java conventions, with no change in behaviour.

The class registers a static WFActivityCallbackAdapter during initPersion. It handles the readPhoneState request code, cancels the tips dialog when the permission is granted, and otherwise shows an explanation dialog. It then fetches the OAID through MiitHelper. The logic itself is fine. What makes it awkward is the naming. The adapter field is called ActivityCallbackAdapter, which reads like a type name, so a reader can't tell at a glance whether a field or a class is meant. The private helper is cancleDialog, a misspelling that breaks any search for "cancel". In showPermissionDes the parameter is mContext. The m prefix conventionally marks an instance field, yet this is a final method parameter of type Activity inside a static method. The MiitHelper instance is just h.

My plan is to rename each of these in place. The field becomes activityCallbackAdapter. The helper becomes cancelDialog. The dialog parameter becomes activity, which also matches its declared type. The local becomes miitHelper. I considered a wider refactor, such as folding the dialog handling into its own object or turning the static state into instance state. That would change lifecycle and threading behaviour, and it is out of scope for a readability fix. A plain rename keeps every call, condition and thread hop exactly as it is.

The comments matter as much as the code. One comment in requestReadPhoneState names the adapter, saying the request code must match the case there. Another, in showPermissionDes, says only the most recent dialog can be cancelled by the helper. Both need the new spellings, or they will point at names that no longer exist. The Chinese log messages and the string resource key ck_permission_des stay untouched. Nothing user-visible should shift.

The main edge case is visibility. cancelDialog and showPermissionDes are private, so renaming them, and renaming the parameter, is contained within this class. The adapter field is static with package-private access, and the same goes for tipsDialog and checkPermissionFromDialog. Other classes in the same package could refer to ActivityCallbackAdapter directly, so I still need to search the project for that name and update any hits. That probably includes the sibling WFPermissionUtil, if it has a parallel field or cross-references this one. The anonymous inner classes capture the renamed parameter, and it remains final, so the closures in rightClick and leftClick keep compiling and capture the same Activity.

A few odd names are deliberately left alone because they are outside this cleanup or part of a wider surface. initPersion is public and presumably called from elsewhere, so renaming it would ripple outward. OnIdsAvalid is part of the MiitHelper.AppIdsUpdater interface. permission_READ_PHONE_STATE is a local I could tidy, but I'll keep the scope to the names that actively mislead.

For verification, the key requirement is that the project still compiles. Because this is a rename, any missed reference in another file will show up as a build error rather than a silent behaviour change. A behavioural test would check the same things before and after. Calling initPersion registers the same adapter instance with WFSDK. A granted result for readPhoneState cancels a showing dialog and proceeds to getOaid. A denied result still shows the explanation dialog. It is also worth checking that the dialog's right button re-checks the permission against the passed activity.